The client panes pass raw numbers to setOpr, with 1 in most of them and 3 in the product-info field maintenance pane. Nobody can tell what each operation code means or where else it is used. The codes should be named so the panes are readable and stay consistent.

Every TablePane or MainPaneRoot subclass calls setOpr right after setCatalog(Catalog.YEWU_BASE). Most pass 1. FieldsMaintain, which edits the specialPropertyFields table, passes 3. The numbers are probably matched by server-side dispatch, so one typo silently sends a pane to the wrong handler. Grepping for "1" to find every simple-table pane is hopeless. My fix is to add named int constants to com.ralvolor.wms.base.data.Constant: SIMPLE_TABLE for the common case and OPR_MAINTAIN_CPXX_FIELDS for this pane. The values must stay exactly 1 and 3 so runtime behaviour does not change. I am choosing that class over a new enum because setOpr takes an int, and the server side that reads these codes would need changes I don't want to make here.

Each affected file needs the Constant import, and that includes the sys.client package, which then depends on base.data. I still have to check whether the server compares the same literals and switch it over too. A test should assert that the constants equal 1 and 3, and that FieldsMaintain's opr still resolves to 3.